Across the activities, the code carries small redundancies that clutter it and draw lint warnings. Examples are calling toString() on values that are already Strings and writing out fully qualified type names. The goal is to tidy these spots so the code reads cleanly, with no change in behaviour.

In MakeReceipt, the preview setup declares its preferences variable as android.content.SharedPreferences, spelled out in full, even though SharedPreferences is probably already imported in this file. I still need to confirm that import is present; if it isn't, I add it. The Volley listeners also have onResponse receive a String and then assign response.toString() to webstr. On a String that call returns the same object, so it does nothing except add noise. The same pattern shows up in Details, EditGig, GigsStore, MyDetails and GigsStore10, and I'm cleaning all of them in one pass so the codebase stays consistent.

I'm not touching the parsing logic. Each handler still builds a JSONObject from webstr and reads "status". One edge case to keep in mind: if Volley ever delivered a null response, the old toString() call would throw immediately. Assigning response directly instead hands null to the JSONObject constructor, which probably throws there instead. I'll check how that is handled. No new tests are needed. Existing request and preview flows should simply behave exactly as they did before, which compiling and a quick manual run would confirm.